Several public methods on Camera have parameter names that mislead callers about what they pass. The second argument of TK_startShow and its YUV/RGB variants is called streamType, but it is passed straight into the receive threads, and the abstract contract calls it clearBuffer. Audio send takes avAudio and soundType, the recording methods take limitSize, the RDT methods take nSID, and the download method takes position. The abstract contract and the doc comments drift the same way. Names should say what each value means, and match between contract and implementation, so that integrators pass the right values.

Today Camera implements the abstract methods from CameraMethod, but many of its parameter names do not match the contract, and some do not match how the value is used. TK_startShow, TK_startShowWithRGB, TK_startShowWithYUV, the public startShow and startShowWithYUV wrappers, and the private startShowThreads helper all take a boolean named streamType. That boolean is handed straight to the HwVideoRecvThread or VideoRecvThread constructor. The contract already calls it clearBuffer, and the doc comment on startShowThreads talks about clearing queued frames before decoding. TK_startRecvFrame calls the same kind of flag isStop, even though the contract says clearBuffer. A caller reading the Camera signatures could easily think they are choosing a stream or stopping something.

The audio send path has the same problem. Both TK_startSoundToDevice overloads take avAudio, and one also takes soundType. Both go into AudioSendThread, and the comment above the three-argument overload repeats those names. In the contract, the matching parameters are turning into resend and captureSize. I will use those names in Camera and in that comment. The comment's actual point stays true: the values only take effect when the send thread is created, and a call while the thread is running just clears AudioFrameQueue. The recording methods TK_startRecordingForChannel and TK_startRecordingWithoutAudio take limitSize and pass it on to mLocalRecording.startRecording. The contract is moving them to limitTime, so Camera should follow. TK_connectRDT and TK_createRDT call their argument nSID, but it is really a channel. TK_downloadData calls its integer position, but it is a size.

I could instead pick one naming scheme and change the contract to fit Camera. But Camera's names are the ones that disagree with the value flow, so I will align Camera with the contract. I considered adding enums or wrapper types to make these flags type-safe. That would break every caller, and it goes beyond the request, which is clarity without any change in behavior. Java parameter names are not part of the binary signature, so renaming them keeps existing callers compiling. The only places callers will notice are IDE hints and generated docs, and that is exactly where we want the fix to show.

This is a rename only, so every argument is still forwarded in the same position and with the same value. The isDropFrame parameter keeps its name in Camera, and it now lines up with dropFrame in the contract. The things to watch are the comments that mention the old names. The audio comment is the obvious one. I should also check whether other doc text refers to streamType or limitSize.

Other code needs checking too. The constructor parameter names in HwVideoRecvThread, VideoRecvThread, VideoFrameRecvThread and AudioSendThread should probably be made consistent as well. So should the parameter names in the rdtController methods and in the local recording startRecording. I have not confirmed what those classes call them yet. The contract file is changing in step, including the audio playback and snapshot signatures, so the two sides should be read together.

No behavior changes, so a test cannot observe the rename directly. What is worth pinning down is the forwarding. A test should check that the clearBuffer flag given to TK_startShow reaches the receive thread, that resend and captureSize reach AudioSendThread only on first creation, and that limitTime reaches startRecording unchanged. That guards against a rename accidentally swapping two arguments of the same type.